The status screen's private setup helpers have misleading names. `checkForUpdate` only builds the pager adapter and links the tabs. `getUpdatedListener2` only configures the toolbar and the WhatsApp button. Neither has anything to do with updates, even though the activity extends an in-app-update base class. Anyone reading `onCreate` is misled. The helpers should be named for what they do, with behaviour unchanged.

In `WhatsAppStatusActivity`, `onCreate` binds views with ButterKnife and then calls `getUpdatedListener2()` and `checkForUpdate()`. Their own doc comments and bodies show they set up the toolbar with back navigation and the WhatsApp button, and build the `StatusPagerAdapter`, set it on `viewPager` and call `tabLayout.setupWithViewPager`. The names suggest update logic, which is confusing because `InAppUpdateActivity` probably has real update methods a reader would mix them up with. I'll rename them to `setUpToolbar` and `setUpPager`, keeping the call order and the ButterKnife-first comment. A pure rename is enough; merging them into one method would hide the toolbar/pager split that the comments document.

These are private, so only the call sites in `onCreate` change. I still need to check that the base class doesn't declare methods with these names that would clash. `WhatsAppMessageActivity` has the same problem with its own `checkForUpdate`, which only sets up the toolbar, so I'll rename that to `setUpToolbar` too for consistency. There's no behaviour change to test; a build and a quick launch of both screens is enough.